When a user leaves the app and comes back to the Saudi news tab, the story list duplicates itself. Every return adds the same stories again, so the list keeps growing. Similarly, a second search in the search screen keeps the earlier results and continues from a later page. After coming back, the news tab should list each story exactly once. A new search should start fresh.

SaudiNewsFragment loads in onResume instead of onCreateView, so every resume fires a new request to the latest-news endpoint. The subscriber calls sections.addAll on the result without emptying the list first. Pausing, stopping, restarting and resuming the activity therefore leaves two copies of the stories in the adapter. The fix is to clear sections before adding the fresh data. Moving the load into onCreateView would stop the refresh on return, and that refresh probably exists on purpose, so I keep the reload and make it replace the list. The KDoc should then say "replaces" rather than "appends". SearchActivity has the same fault: it keeps `page` and `sections` between searches, so a new query asks for a later page and shows stale items. Resetting `page` to 0 and clearing `sections` when a search is submitted fixes it.

For tests, I pull the tab-navigation setup into a helper so one test can drive a full pause/stop/restart/start/resume cycle. The test waits until two latest requests have gone out and the list is visible. It then asserts the adapter still holds 10 items. The search test needs searchFor to count relative to earlier searches. It should assert "2 results", two items, and a request for page=0 for the second query.